The store list sometimes shows a store as open on a day it has no hours. Yesterday's daytime hours still count today: a store open 9 to 17 yesterday shows as open at 10 this morning. Only hours that run past midnight should carry over from yesterday. The open-status check and the time-limit check should also agree on which day "today" is, so customers see one status, not two conflicting ones.

In isOpen I loop over the hours and accept an entry if it belongs to today and contains now, or if it belongs to yesterday and contains now. StoreHour.isOpen(now) only looks at the time of day, so any entry from yesterday whose range covers the current clock time matches. Overnight ranges are the only case where that carry-over is meant. getOpenHours already requires openOvernight() for yesterday's entries, and its comment calls this out as a difference from isOpen. The fix is to add the same openOvernight() condition to isOpen's yesterday branch. I'll reword both comments so they describe the shared rule instead of contrasting the two methods. openOvernight() treats close at or before open as overnight, so an entry with equal open and close is also allowed through from yesterday.

Further down, in the time-limit calculation, the starting date comes from LocalDate.now(getTimeZone()), while the isOpen comment says the current time is the device's local time. When the two zones fall on different calendar days, the walk over following days would start from the wrong day. I'll use LocalDate.now() so the date uses the same basis. Where timeNow comes from still needs a look, to confirm it is also device-local.

Tests should cover these cases. Yesterday 9–17 with nothing today, checked at 10:00, must be closed. Yesterday 22–2, checked at 01:00, must be open. Today's own entry must still match as before. isOpen and getOpenHours should agree for the same inputs.